In PermissionUtilTest, two tests look up the fragment tagged "PermissionDialog" after calling PermissionUtil.checkStart. Each one first waits for the fragment to appear and then casts it to DialogFragment, and the code for this is copied into both. I want that wait-and-fetch step written once and reused by both tests. That keeps the tests short and consistent, and it means the tag and the waiting logic live in one place. Test behaviour must stay exactly the same.

Today two tests each open a PermissionDialog in the same way. One is checkStartShowsPermissionDialogThenRequests. The other, earlier one clicks btn_commit and then expects "[failed, failed]". After PermissionUtil.checkStart, each calls idleUntil until the support fragment manager returns a fragment for the tag "PermissionDialog". Then each looks the fragment up again and casts it to DialogFragment. The tag string appears four times, and the polling condition and the cast appear twice. The first test also wraps the cast and the getView() call across two lines, which makes the click hard to read.

The class already has small helpers next to latestAlert() and message() that hide Robolectric lookups. So I'll add a private helper in that style, permissionDialog(), which waits and then returns the DialogFragment. I'm not making the helper call checkStart itself. The tests set up state before calling checkStart, such as the shouldShowRequestPermissionRationale flag or a round of earlier results, so keeping that call explicit at each call site makes the flow clearer. I'm also leaving the tag as a literal in one place rather than adding a constant. That keeps the helper self-contained.

The behaviour must stay the same. The helper still polls through idleUntil before the lookup, so the returned fragment is non-null exactly when the old inline code would have got it. The assertions on isShowing, isCancelable and isCancelableOnTouchOutside, and the commit click, stay as they are. No production code changes, and the existing tests passing unchanged is the check that the refactor is correct.